The upload status callback in the SnapShot activity takes a parameter named `paramInt`. The name says nothing about what it holds, which makes the code harder to follow. It should have a name that says it carries the upload status code, so readers don't have to work it out from the comments. Behaviour should stay exactly the same.

`statusUpdated` receives an int and compares it against 1, 2 and 3. For each one it shows a Toast: 1 gives "Upload Started", 2 gives "Upload Complete", and 3 gives "Upload Error" with `poster.getServerResponse()` appended. The Javadoc above the method already explains those codes, but the parameter is called `paramInt`. That generic name tells a reader nothing about what the value is. I'll rename it to `stat` and update the three comparisons to match. Naming it after the status code makes the branches read naturally.

This is a local rename only. The method signature's type, the `@Override` annotation, the branch order and the Toast text all stay as they are. Since Java parameter names aren't part of the override contract, whatever interface declares `statusUpdated` doesn't need touching, although its declaration could probably use the same name for consistency. No new test is needed beyond confirming that each status value still produces the same message.